The renderer interface in the adapter delegates renderers package is misspelled as `Rendererer`. Every renderer that implements it, such as the embed link and GIF renderers, carries that typo. It should read `Renderer` so the code is easier to read and search.

The interface `Rendererer<T>` has a single `render(item: T)` method. `EmbedLinkRenderer` and `EmbedGifRenderer` both implement it for `AttachmentUiModel.Url` and import it by its misspelled name. Nothing about the behaviour is wrong. The extra "er" is simply a typo that makes the type awkward to find and read next to class names like `EmbedLinkRenderer`. I will rename the interface itself rather than add a correctly named alias, because an alias would leave two names for one contract.

Since the type is renamed in place, every reference has to follow. That means the import line and the supertype declaration in each implementing renderer. The interface file probably gets renamed to match. The package stays the same, so only the simple name changes. Other implementers or adapter code may still refer to `Rendererer`, so I still need to search the whole project for the old name. Compiling the project is the real check here. Behaviour does not change, so existing rendering and click tests should pass unchanged.